Category cover icons in the webzine model are mapped from category names to hard-coded numeric resource ids. A comment admits these must be updated by hand whenever resources change. Any resource addition or reordering silently points categories at the wrong drawable, or at none. The mapping should keep resolving to the intended cover images across rebuilds without manual upkeep.

In the static block, CategoryIcons fills ICON_BY_NAME with six category names ("头条新闻", "新浪体育", "新浪娱乐", "新浪科技", "视觉志", "我的微博"). Each maps to a literal integer such as 2130837623. These numbers are generated drawable ids frozen at one point in time. The build tool is free to renumber them, so any new drawable can shift them. The map would then hand back a different image or an id that no longer exists, and nothing would fail at compile time. The comment in the block already flags this fragility.

The fix is to import the project's R class and reference the drawables symbolically: cover_default_toutiao, cover_default_tiyu, cover_default_yule, cover_default_keji, cover_default_shijuezhi and cover_default_weibo. The compiler then keeps the ids correct. I am assuming these drawable names are the resources the old numbers pointed to. I still need to confirm each file exists under res/drawable with exactly that name, or the build breaks. The stale comment goes away. Other places that use literal resource ids probably deserve the same treatment and still need a look. A test should check that each of the six names maps to its matching R.drawable constant.